After requesting an SMS code on the login screen, the countdown text is written into the "send code" button itself. When the countdown ends, that button never becomes usable again, so the user cannot ask for a new code. The wait message should appear in its own label while the send button is hidden. When the countdown finishes, the send button should reappear and the wait label should be hidden.

In LoginActivity.initView, tv_login_please_wait is looked up with R.id.tv_login_send_identify_code, so both fields point at the same TextView. The countdown writes "请等待(n)" into the send button. When the one-second callback decides the wait is over, its else branch sets tv_login_please_wait to INVISIBLE and then straight back to VISIBLE. tv_login_send_identify_code is never restored. The fix is to bind tv_login_please_wait to R.id.tv_login_please_wait, which probably needs a look in the layout to confirm it exists. The else branch should make the send button VISIBLE instead of toggling the wait label twice.

The test currently reads the countdown from the send-code view, so it would keep passing even with the conflated views. I'll change it to read "请等待(60)" and then "请等待(58)" from tv_login_please_wait, and assert the send button is GONE during the wait. I'll then idle the main looper for 60 more one-second steps, which is enough to pass the end of the countdown whatever its exact boundary. After that, the send button should be VISIBLE and the wait label INVISIBLE. The login step after this stays the same and proves the flow still completes.